The PickerDialog constructor and its listener field use cryptic names: the field is called pckOnColorChangedListener even though it reports any change, not only colour, and the constructor parameters are pcl, t and pk. There is also an unused local Picker lookup for the hue picker in createPicker. The code should read clearly: names should say what each thing is, and the dead lookup should go. Behaviour must stay exactly the same.

Today the dialog keeps a Picker.OnAnythingChangedListener in a field named pckOnColorChangedListener. Its only use, in the confirm handler, calls anythingChanged with the paint, the outline and shadow checkbox states, alpha, size and the font spinner position. So the "color" in the name is misleading. I'll rename the field to anythingChangedListener to match the interface and the method it calls. I'll also rename the constructor parameters to listener, tool and paintKeeper. Since paintKeeper now shadows the field of the same name, the assignment has to keep this.paintKeeper explicit. In createPicker, huePicker is fetched with findViewById but never read afterward, so I'll drop it. The listener object built right after it stays. The existing comment notes that spinFont's position is passed for every tool even though only tool 5 sets an adapter. That quirk is outside this cleanup and I'm not touching it.

The field is private, so the rename only reaches the constructor and the one call site. The constructor's signature types and order stay the same, so callers are unaffected. No behaviour changes, so no new test is needed. A build plus a quick manual check that confirming the dialog still delivers the paint and settings to the caller is enough. Removing the unused findViewById has no side effect worth keeping.